Field names across the game code carry leftover numeric suffixes and cryptic prefixes, such as res1, r_text, dt_button, sprite1 and MENU_1. This makes the rendering and menu code harder to read and maintain. These fields should get plain descriptive names throughout the text field, menu and gameplay classes. The tests that reach fields by name must keep working, and behaviour must not change.

In TextField1 the only field with such a name is the scaling helper res1, an a_resolution instance. It is used in create for init and for the initial font scale, in fscale, and in draw for converting x and y through w and h. Renaming it to res touches only private uses, plus the comment that mentions res1.scalex, which I update so it stays accurate. The scale factor of 0.5, the color array and the draw order stay as they are. This is a pure rename.

The wider cleanup is the real risk. In menu and MainGameplay, r_text, dt_button, sprite1, background1, button1 and MENU_1 become text, buttons, batch, background, button and mainmenu. MainGameplay's SpriteBatch, which was oddly named background, becomes batch. The test harness looks fields up reflectively by string, through get(game, "MENU_1") and spyOn(menu(), "r_text"). Those string literals must change together with the fields, or the tests fail at runtime rather than at compile time. The existing tests are a good check: the menu should still draw "START GAME" at 130,266 through the spied text field, and the score and game-end checks should pass against the renamed fields. Anything else that reaches these fields by name probably needs a look too.